Main has a final boolean, always false, named unusedFlag. ItemListPanel reads it to decide whether the Add and Remove buttons get a white background. The name hides its purpose. It should be called something that says what it controls, so the panel code reads clearly, with no change in behaviour.

Main declares unusedFlag as final static boolean, always false. ItemListPanel checks !Main.unusedFlag before calling setBackground(Color.white) on addButton and removeButton. The flag is not unused at all. It chooses between white buttons and the look and feel's default background, so its name misleads anyone reading the panel. I am renaming it to plainTheme, which says that a true value leaves the buttons plainly styled. I keep its type, its package-private access and its false value, so the buttons still come out white.

Main is being tidied in the same pass. The LicenseManager fields get meaningful names, and the panels' calls to Main.getLicenseTools() have to follow the new getter name, as in LicensePanel.configureNetwork. I rename rather than delete the flag because it is a real seam for toggling the theme. Every reference to unusedFlag still needs finding, since a leftover breaks compilation. A test should confirm that both buttons still have a white background.